The modifier type is spelled several ways across the Compose UI code. This restart lambda declares its modifier property and both constructors' modifier parameter as Modifier2. Other files use UiModifier, EmptyUiModifier, Arrangements and Alignments for what are the same concepts. Readers have to work out that these all mean one thing, and call sites cannot pass the same Modifier value everywhere without friction. Every composable and restart lambda should use the single Modifier type (and Arrangement and Alignment), so the code reads consistently. Behaviour must not change.

CheckoutContentLambda2 is a restart lambda of type (Composer, Int) -> Unit. It stores a selector and a modifier, plus a long list of callbacks, inputs and changed flags. It has two constructors. The first sets selector to 0 and takes onSelect before onBack, along with a ContentInput and a ContentController. The second sets selector to 1 and takes onBack before onSelect, along with a SectionInput and SectionValue arguments. Both constructors type their modifier parameter as Modifier2, and the stored modifier property is declared Modifier2 as well. The lambda only keeps that value and hands it on when it re-invokes the composable.

The trouble is naming, not logic. Modifier2 is an unclear name for what is plainly the ordinary Compose modifier. Other files show the same drift. UiModifier appears in AppSupport's AccommodationSection and ActivitySheet. EmptyUiModifier.INSTANCE serves as the default base. Arrangements and Alignments are passed to the column and row measure policies. PaymentRouteLambda2 and ScreenContentLambda16 also take Modifier2. Because the modifier is passed from one composable to the next, these types have to agree across files. I am renaming them all to Modifier, Arrangement and Alignment together, not one file at a time. A half-finished rename would leave a mismatch at the boundary where one lambda passes its modifier into a function that expects the other name.

Here the change is narrow. The property type becomes Modifier, and the modifier parameter of both constructors becomes Modifier. Nothing else changes: the selector values 0 and 1, the parameter order, and the assignment of each argument to its field all stay as they are. I am deliberately not touching the differing argument order between the two constructors, or field reuse such as extraValue. That is outside a type rename, and changing it would risk crossing arguments into the wrong fields.

The one place a type rename can matter at runtime is a cast. ScreenContentLambda16 casts this.modifier back to a named type when it calls renderEventState. So I need to check whether this class's invoke, which I am not editing here, casts to Modifier2 anywhere. Any such cast has to become Modifier too, or the code will fail to compile or fail the cast. I also need to confirm that Modifier resolves to the intended type in this file's imports and is not ambiguous with another Modifier. Finally, every remaining reference to Modifier2, UiModifier, EmptyUiModifier, Arrangements and Alignments elsewhere in the project still needs a search and update.

For tests, the main check is that the module compiles with no leftover old names. Beyond that, a test should build both constructor variants and invoke them with a Composer. It should confirm that the modifier reaches the rendered composable unchanged and that selector 0 and selector 1 still dispatch to their respective screens. Existing UI tests for the checkout, payment and event screens should keep passing without edits.